On the refund request screen reached from a service order, the screenshot grid misbehaves. If an upload fails, the plus tile never comes back, so the user can't add pictures again and gets no message. After a picture is deleted, the number of pictures still allowed is worked out against a different limit than the one used after an upload. The upload also starts on the UI thread. The grid should keep a correct allowance, give the add tile back with an "上传失败" toast on failure, and send every uploaded picture with the refund. This order-details screen should also ignore answers that arrive after it is left.

Today the refund test drives the gallery with a private `pick` helper. It writes one small PNG to the cache directory and answers the gallery intent with a single `Uri` in `setData`. It then waits for the grid to grow by exactly one. That only covers one picture per pick and never a failed upload. In `SupportSalesFra`, the `onError` callback of the upload is empty. `onFailure` isn't overridden at all. Since the trailing plus tile is removed from `mBannerSelectPath` before the upload starts, a failure leaves the grid with no way to add more.

The deletion path sets `select_number = 3 - (mBannerSelectPath.size() - 1)`. The upload path probably uses `IMAGE_SIZE` instead. The allowance after removing a picture therefore disagrees with the allowance after adding one. I'll base both on `IMAGE_SIZE`. On both failure callbacks I'll re-add `plusPath` on its own, notify the adapter and show "上传失败". Compressing several large pictures before the upload is slow. So I'll move `uploadImage` onto a background thread and post the `post_file` call back with `act.runOnUiThread`. The callbacks then still touch the adapter on the UI thread. I still need to check that `SpotsCallBack` delivers `onFailure` and `onError` on the main thread, as the adapter changes assume.

For the test, I'll share one picture maker rather than keep a copy per test class. `BuildFraTest.pictures(n)` builds a gallery answer whose `ClipData` holds n files. Each file gets a `System.nanoTime()` name so repeated picks don't collide. `pick` then takes how many pictures to send and how many tiles the grid should gain. A failed upload gains zero, because the plus tile only returns. The `Bitmap`, `Uri`, `File` and `FileOutputStream` imports then leave this test.

The refund scenario should check more than before. First, pick one picture and take it off again, and confirm the submit still asks for a screenshot. Then pick four at once. Then make `upload/multiple` fail with `backend.fail` and pick one more. The grid count must stay the same, since the add tile comes back, and the "上传失败" toast must appear. The submit must then go through with exactly four URLs in `refundPic`. That pins down that a failed upload leaves no partial entry in `faImageUrls`. It also shows that the earlier deleted picture isn't sent.

One edge case is the order of events. The failed pick must run after the four-picture upload has finished. `pick`'s `waitUntil` on the tile count handles that. Its `ShadowToast.reset()` keeps the failure toast from being confused with the earlier "请上传截图". Another is whether the plus tile is still shown when four pictures are in the grid. The test's expectations assume it is, with room left up to five in all. I should confirm that the adapter keeps the tile visible at that count.

Separately, the order-details fragment should drop responses that arrive after the screen has been left. I'll add a test that builds a bundle with an `orderNum` from `order(loggedIn(), false)`. It passes that to `leaveBeforeAnswer` with `project/order-detail`, the same way `BuildFraTest` already does for its screens. If `SupportOrderDetailsFra` doesn't guard its callback yet, that guard is the matching production change.